The grayscale filter path in the PDF detail activity has needless temporaries. One local only copies the generated output file name. The Target builder stores its anonymous Target in a variable just to return it. Tidy both so the code reads more directly, without changing behaviour.

In the grayscale loop, `fileName` is built from `mFileTemp` and the `filter_file_name` format string. It is then copied into `mOutputFilePath`, and that copy is used only once, as the argument to `getTarget`. The copy adds nothing, and its "m" prefix wrongly suggests a field. I'll pass `fileName` straight to `getTarget` and drop the copy. `getTarget` builds an anonymous `Target` into a local named `target` and returns it at the end. Returning the anonymous class expression directly is clearer and does the same thing.

This is a pure cleanup. The Picasso load, the transform with `gpuImageGrayscaleFilter`, and the `mStrings.remove(i)` that follows all stay as they are. The `onBitmapLoaded` body is also untouched. Returning the Target directly changes nothing about how long it lives, because it was never held anywhere else before. No new test is needed. Existing grayscale behaviour should be enough to confirm the output file is still written to the same path.